The arrow-drawing code is hard to read. The two widths that shape the arrow have single-letter names, and the direction helper is called "degree1" even though it returns an angle in radians and has nothing numbered about it. Anyone adjusting the arrow's proportions has to work out from the doc comment which value is the shaft and which is the head. I want these names to say what the values mean, so the painter can be maintained without decoding it. The arrow must draw exactly as it does now, at every angle, including horizontal strokes.

The painter builds a closed seven-point outline from the start point (xs, ys) to the end point (xe, ye). It computes two values from the stroke length: `s`, which is length/30, and `s1`, which is length/15. The comment already calls these the shaft half-width and the head half-width, and gives 10 and 20 for a 300 px stroke. Each vertex except the tip at (xe, ye) is offset perpendicular to the stroke by ±(w·cosθ, −w·sinθ), where θ comes from `degree1`. That helper returns atan(dx/dy) through a temporary `d`. The geometry is fine. The problem is only that the names hide it, so a reader has to check the comment against every one of the seven coordinate expressions to tell the shaft from the head.

I will rename `s` to `shaftHalfWidth`, `s1` to `headHalfWidth`, and `degree1` to `strokeAngle`. The name "degree1" is also wrong on its face, because Math.atan returns radians and Math.cos and Math.sin take radians. I will update the offset comment so it describes a generic half-width w instead of `s`, and keep the worked outline: (10,0), (10,150), (20,150), (0,300), (−20,150), (−10,150), (−10,0). Inside the helper I will drop the temporary `d` and return the cast atan expression directly. It is the same float cast of the same double, so the result does not change. The trailing Chinese comments on the signature and the ±π/2 note stay as they are.

I also considered computing the length and the angle once into locals, since `strokeAngle` is evaluated twice for each vertex except the tip, and the square root twice at the top. That would be cleaner and numerically identical, because the calls are deterministic. I will hold back anyway. The goal here is naming, and keeping the expressions structurally unchanged lets a reviewer confirm at a glance that each coordinate maps one-to-one onto the old one. The same naming pass covers the loading helpers, where `mQuery` becomes `mShowCount` and `mContextFinish` becomes `mCancelled`, and the image helper, where `mFb` and `_1K` get descriptive names. All of these are kept as pure renames in the same spirit.

`degree1` is private, so its callers should all be in this class. I still want a project-wide search for the old name to make sure nothing refers to it, for example through reflection or a stale copy elsewhere. The variables `s` and `s1` are locals, so they need no wider check.

The horizontal edge case is the one the doc comment already describes, and the edge cases must behave exactly as before. For a horizontal stroke, tran_y is zero, so tran_x/tran_y becomes ±Infinity in float arithmetic. atan maps that to ±π/2, and the offset stays vertical, which is perpendicular to the stroke. For a zero-length stroke, both deltas are zero, the quotient is NaN, and so is the angle. The half-widths are zero, but 0·NaN is still NaN, so every path coordinate except the tip at (xe, ye) is NaN. That is existing behaviour, not something a rename should alter, and it deserves its own look.

A test should pin the outline for (0,0) to (0,300) to the seven documented points within float tolerance. A second case should cover a horizontal stroke such as (0,0) to (300,0) and check that the shaft and head offsets lie along the y axis with magnitudes 10 and 20. Recording the path before and after the rename for a few diagonal strokes in each quadrant, and comparing the points exactly, would confirm that nothing moved.